Many Robolectric tests lay out a window or a list at phone size (1080x2280) by repeating the same measure-and-layout pair of calls inline. The repeated code is noisy and easy to get subtly wrong. One shared way of doing this is wanted, so every test uses the same phone size consistently.

In MyOrganizationActivityTest, the decor view of the page is measured with two EXACTLY specs of 1080 by 2280 and then laid out at 0,0,1080,2280. That happens before reading the row's tv_name and tv_des. The same two lines appear in StartShowActivityTest, EditInfoActivityTest, FullScreenPullActivityTest, UserActionTest and others. SeedUser.tap does it too, before working out where the finger lands. Sometimes the target is a window root and sometimes a RecyclerView, as in ShouHuListHalfActivityTest.

I'll add a static helper on SeedUser, since the tests already depend on it. It will take any View, so it covers both roots and lists, and tap will call it as well. That leaves the phone size written in one place. A few assertions still compare against the literal 2280, such as FullScreenPullActivityTest's height bound, and I'll leave those alone for now. Behaviour doesn't change, so the existing assertions are the test. The teacher's name and "valid for 30 days" must still read correctly after layout.